Several manager tests (schedule, market, players, round) each carry their own private copy of the same routine, which sets a listener on the market manager, asks for the market status and waits until it finishes. The copies are identical and drift risk grows as more tests need a loaded market, including a new share-adapter test in another package. The helper should exist once in shared test support, so that every test loads the market status the same way and future tests can reuse it.

Right now ScheduleManagerTest has a private static loadMarketStatus that makes an AtomicBoolean, registers a lambda on MarketManager.getInstance().setListener that flips it, calls getMarketStatus, and blocks through AppTestSupport.waitFor until the flag is set. MarketManagerTest, PlayersManagerTest and RoundManagerTest carry the same body word for word. Now a test for the teams share adapter, in the controller adapter package, needs a loaded market too, and it can't reach a private method in a manager test.

So I'm pulling it into a shared helper, ManagerTestSupport in the model.business.manager test package, exposing loadMarket, and having every test call that. I'm not putting it in AppTestSupport because that class is about app-level plumbing like waiting and resetting singletons, while market loading is manager-specific. The new share test also calls ManagerTestSupport.start, so the support class probably has room for other manager setup as well. In this file I add the import, swap the three call sites, and drop the private method; the AtomicBoolean import probably stays in use in other code here, so I'll check before removing it.

Behaviour must not change. The helper still replaces the market listener, so a test that sets its own listener afterwards isn't affected, and the error case, where the server property points to the "/fora-do-ar" path, still has to finish and let the flag flip. The existing assertions in these tests, such as the price ordering and the error reaching the listener, should pass unchanged.